The supply document screen's scan-by-code flow still calls data and view-model APIs that its fragment has moved away from. It looks up the product through the old calretec repository and adds it through the old add-nomenclature call. A scanned code should resolve and add through the current lookup and scan path, so that scanning keeps working.

Today processCodeContinuation takes the scanned text from query.element. It calls calretecRepository.searchByCode with that text plus the current organization and trade object, each forced with !!. If a nomenclature comes back, it calls viewModel.addNomenclature(nomenclature.toWrapper()) and shows a "product added" snackbar; otherwise it falls through to the picker branch. The fragment around it is being rewired: it now imports processCodeContinuation from app.supply.document, observes addItem and calls loadDocument. So this extension probably has to match those APIs.

I keep the control flow as it is and switch only the two calls. The lookup goes through nomenclatureRepository.findCalretec with the same three arguments, so the !! preconditions stay. The add goes through viewModel.createOrUpdateScanned(nomenclatureWrapperOf(nomenclature)), which should also merge a repeat scan instead of adding a duplicate line. I still need to check that findCalretec returns the same shape that searchByCode did. A test should pin down that a found code results in one created-or-updated item plus the snackbar, and that scanning the same code again updates that item rather than appending a second one.